The global session fields have misleading names. The logged-in flag is called `debugMode`, and the stored user id and encrypted password are called `sessionToken` and `sessionName`. Readers mistake the flag for a debug switch. The fields should be renamed to say what they hold, so login checks and request parameters read correctly.

In the home screen, tapping the sign-in layout checks `GlobalConfig.debugMode`. If it is true, the code calls `requestSignScore`. Otherwise it starts the login flow for a result. `requestSignScore` puts `sessionToken` under "userId" and `sessionName` under "userPwd". The bind fragments show what these fields really are. They set the flag to true after a successful login, put the trimmed user or phone text into `sessionToken`, and put the triple-encrypted password into `sessionName`. So the names are wrong, not the behaviour. I'll rename the three fields to `loggedIn`, `userId` and `userPwd`. Adding getters would be a larger change than this needs.

This is a pure rename, so every reader and writer has to move together. That covers the home activity, seller detail, cloud detail, the person fragments, the bind fragments and the test support helpers, including their doc comments. Other files probably use the fields too and still need a look. SharedPreferences keys such as "user", "pwd" and "loginok" stay as they are, so saved logins keep working. A test should sign in through the helper and check that the sign request sends the renamed values. It should also check that a signed-out state sends the user to login instead.